The certificate page test only checks that the empty layout is visible before any course has been listened to. It never checks what that layout says. A user who has not earned the certificate should see the "还没有获得这张证书" message, and the test should confirm those words actually appear.

Today, CertificateJobTest signs in a new user and opens certificate "103". It asserts that before.emptyLayout is VISIBLE, then plays the free course and opens the page again. A visibility check passes even if the layout is blank or shows the wrong words. The words are what tell the user they have not earned the certificate yet, so visibility alone does not cover the real need.

I'll add one assertion right after the visibility check. It uses JobSteps.withText on before.emptyLayout with "还没有获得这张证书" and asserts the result is not null, which needs an import of assertNotNull. Searching inside emptyLayout, not the whole window, ties the words to the not-earned state and not to some other view that happens to hold them. The check is synchronous because the visibility check just before it already relies on the page being loaded. The rest of the test, playing the course and reopening the page, stays as it is.